The hand-written serializers, WidgetVersionEntitySerializer among them, end their decode loops on a bare -1. That magic number hides what the sentinel means and ties the code to a literal value. The loops should end on the library's named end-of-structure constant, so the intent reads clearly and stays correct if the library changes.

Right now `deserialize` loops on `dec.decodeElementIndex(descriptor)`. A result of -1 clears `flag`, indices 0..5 each set a field and a bit in `mask`, and any other index throws UnknownFieldException. The -1 is kotlinx.serialization's end-of-structure sentinel, written out as a literal. The comment above the loop repeats the literal. The fix is to match on `CompositeDecoder.DECODE_DONE` and import `kotlinx.serialization.encoding.CompositeDecoder`.

I could instead define a local constant, but the library already exports this one, and the other serializers make the same switch, so naming it once through the import keeps all of them consistent. The comment should say DECODE_DONE as well. Behaviour doesn't change because the constant equals -1. Any test here should check that reaching end-of-structure still ends the loop, that a repeated field still keeps the last value read, and that an index outside 0..5 still throws.